Our SDK-level checks compare against bare numbers such as 16, 7 and 10. A reader has to remember which Android release each number means. Each check should name the release it gates on, so intent is clear and mistakes are easier to spot, with runtime behaviour unchanged.

In CollectExhibitHolder, both image-loading callbacks wrap the bitmap in a BitmapDrawable. Each then calls view.setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The 16 is a bare number, and so are the similar checks elsewhere: ExhibitItemHolder uses >= 16, ImageSaver uses > 7, and ShowBigImage uses > 10. I want each to read as the named release. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison exactly as it is. Adding a project-level helper or constant would be more machinery than this needs, since the platform already provides the names.

The edge to watch is the operator. I keep >= as >= and > as >, so API 16 itself still takes the setBackground path. For the other files, ECLAIR_MR1 is 7 and GINGERBREAD_MR1 is 10, so those strict comparisons keep their thresholds too. There is no behaviour to test beyond a build that still compiles. Other files with numeric checks probably need the same treatment, and I still need to look through them.